The chapter practice screen no longer builds against the reworked practice view model. Its loading call and the accessors it observes for practice and chapter results have changed names and shape. The screen needs to work with the view model as it is now, so the chapter's practice sections load and display as before.

Right now `loadSections` asks the view model to `loadPracticeLandingScreenData` with a `SectionRequest` built from `subjectId` and `chapterId`. `observeData` then calls `getPracticeResult()` and `getChapterData()` to get the LiveData it observes. The view model now names the load `getPracticeLandingScreenData` and exposes the two streams as `practiceResult` and `chapterData` properties. So the fragment calls things that are no longer there. The same kind of rename is being made in other screens, such as the module list and course video fragments, so I'm matching the view model rather than adding wrappers that keep the old names alive. The request arguments, `viewLifecycleOwner` and the handlers (`onChapterLessonData`, `onChapterData`) stay as they are. I'm also importing `SpacingItemDecoration` from `app.galvevan.ui2`. It is probably meant for the list setup further down, which still needs a look, because an unused import would just be noise.

A test should pin down two things. First, `loadSections` sends exactly `SectionRequest(subjectId, chapterId)` through the new call. Second, values posted to `practiceResult` and `chapterData` reach their own handlers while the view is alive.